When Android kills the app's process while a ski stats day list, run list or day detail screen is open, it later recreates that screen. The values the screen was handed are gone by then, and the screen probably crashes or shows nothing. The screen should close cleanly and return the user to the stats screen.

SLStatsDayListActivity reads its data from static pending fields, such as pendingDays, that the opener fills before starting it. After process death those statics are null, but Android still recreates the activity from saved state. onCreate then goes on to inflate the layout and wire everything up with no data, and onStart rebinds the list on every start. The simplest fix is to check pendingDays at the top of onCreate, right after super, and call finish() and return when it is null. Android skips onStart when finish() is called in onCreate, but Robolectric's recreate still runs it, so onStart needs to return early when isFinishing() is true so it does not touch views that were never set up.

Storing the list in the Intent or in saved state would be a much larger change, and the data is only meaningful inside the live session anyway. SLStatsObjListActivity and SLStatsDayDetailActivity use the same pattern, so they get the same guard. The test should null the statics through reflection, recreate each controller, and assert isFinishing().